In the member search results from UserSearchActivity, scrolling reuses row views. A recycled row can show the wrong status and avatar. When a member's relation is unknown, the row keeps the previous member's status text, such as a friend label. When a member has no head image, the row keeps the previous member's picture. Each row should show only its own member's state: no status when the relation is unknown, and the default head when there is no image. Tapping the avatar or status on such a row should not crash.

In SortAdapter.getView, tvStatus is set only inside the check that getRelation() is non-null. The head image is loaded through Glide only when getHeadImg() is non-empty. A convertView that last showed a friend with a relation and a photo keeps both when it is rebound to a member with neither. The comments in the adapter even say so. One fix would be to stop reusing convertView, but that throws away the view-holder pattern for a single missing reset. I would rather add else branches. In the first, tvStatus.setText("") matches what a fresh row shows. In the second, I call Glide.clear on headImg before setting R.drawable.head_img, so a load still pending for the previous member cannot land afterwards and overwrite the default. The colour of the empty status hardly matters. I will update the comments to describe the new behaviour. MessageListAdapter has the same recycling gap for headImg, and it should get the same clear-then-set fix with empty_photo.

The test in FriendsTest should route member/selectMemberByQueryValue to two members. Tom has relation "1" and a real head image. Tony has neither. The test waits until Tom's row shows a loaded image rather than a placeholder. It then calls getView for position 1 with Tom's row as convertView and asserts an empty status and the head_img drawable. Tapping the head and the status afterwards checks that the position tags still lead to valid click handling for Tony.